Uploading an image into an empty grid image cell fails when the cell holds no value, and a failed upload gives the user no feedback because the error is only printed. Clearing a cell also leaves the old picture in place. Picking an image for an empty cell should upload it, and upload errors should be shown to the user.

In the upload handler, the check that skips re-uploading the same file casts `this.image.data.getValue()` to String and passes it to `FileUtil.getFileName`, then calls `equals` on the result. Now that `InplaceImage.setValue` stores null for an empty cell instead of returning early, that stored value can be null, and the comparison probably throws before anything is uploaded. The catch block only calls `printStackTrace`, so the user sees nothing. I'll reverse the comparison so `file.getName()` is the receiver, because the chosen file's name is never null. I'll also convert the stored value with `TypeConvertor.toString` rather than a raw cast. Whether `FileUtil.getFileName` handles what that conversion returns for null still needs a look.

In the catch block I'll call `ExceptionDialog.showException` with `this.image.picture` as the owner, and keep `printStackTrace` for the log. A test should check three things: uploading into a cell whose value is null calls `handler.upload` and then the listener; choosing the same file name again skips the upload; and an upload that throws opens the dialog.